The flag accessors the options and settings screens rely on have names that say nothing about what they control. The music toggle reads a "tutorial" flag, sound effects read "loaded", vibration reads "saved", auto fire reads "boss", the pause menu reads "over", and quitting clears "muted". The settings screen's difficulty row reads a "player type". Anyone working on these menus has to keep a private translation table in their head, and that invites bugs. Each flag should be called what it actually does, everywhere it is used, with gameplay and bit layout unchanged.

Today the pause/options screen decides almost everything through GameFlags predicates whose names do not match their use. `isOver()` gates whether the pause menu is showing, whether the stage updates, and whether up/down move the selection. `isTutorial()` decides whether track two plays and whether the music row reads 开 or 关. `isLoaded()` decides whether sound 0 plays and drives the effects row. `isSaved()` and `isBoss()` drive the vibration and auto-fire rows. The quit option calls `setMuted(false)`, which the comment says ends the loop in GameView.run. The code works, but reading it means mentally mapping each name to a different meaning.

The cause is only naming. The bits themselves are sound: 0x8000, 0x1000000, 0x2000000, 0x4000000 and 0x8000000 each hold one setting, and GameFlags' own comments already admit the mismatch, for example "the music option (the tutorial bit)". So I am renaming the accessors and leaving the masks untouched: music on, effects on, vibration on, auto fire, paused, running. The 0x18 field becomes difficulty, matching how SettingsScreen shows it as easy, normal or hard. The bits listed as won and over become interrupted and paused. The public `stage` int becomes `frameDelay`. I could add well-named wrappers and keep the old ones, but then there are two names for each bit and the confusing ones stay callable. Better comments alone would leave every call site still saying "tutorial". A straight rename across callers is cleaner and the compiler catches any call site I miss.

This screen's logic must stay identical. Resume in case 0 still calls `requestTransition()` and then sets `active` from the paused flag. Case 1 still flips paused and branches on the new value. The music and effects toggles keep their mutual-exclusion guard: turning music on first clears effects, and turning effects on while music is on clears music and stops the tracks. Case 6 still clears the running bit. `clearActionFlags` keeps its 0x807fe6 mask, so running, difficulty, level and mode still survive it, and only its comment changes. Because each new name wraps the same mask as the old one, state saved or set elsewhere means the same thing as before.

One thing to watch is `setMuted(false)`. It reads like "unmute", but it actually stops the game. Naming it running makes the quit path read correctly, but I need to check every other caller of `setMuted` and `isMuted` so that none of them relied on the old wording in a way that now reads backwards.

Other code has to move at the same time. GameFlags itself gets the renames and updated doc comments. SettingsScreen uses the same toggles and the difficulty getter, in both its drawing and its highlight-width code. SettingsJobTest asserts on these accessors. Any other caller of `isOver`, `setOver`, `getPlayerType` or `stage` probably exists in the game loop or the stage code and needs a search. Since the old names go away, anything missed fails to compile rather than misbehaving quietly.

For tests, the existing settings walk-through is the right guard. It presses through the music, effects, vibration, auto-fire and difficulty rows and checks the result: music off, effects on, vibration off, auto fire off, difficulty cycling from 16 back to 0. With only the accessor names updated, it should pass unchanged, which shows the bits mean the same as before. A similar run through the pause menu would be worth having: pause, toggle each option, and quit, checking that quit clears the running flag.